When the 3DX search form is set to a single search field, typing a term and submitting does nothing useful. The value does not reach the search as the name criterion. The single field should filter the same way the separate Name field does in the multi-field layout.

In both search forms, the single-field branch calls writeFormRow with the parameter name "enoName". The multi-field branch uses "name" for the Name row. The form submits to ./3DX, so the query carries whatever name writeFormRow puts on the input. The request handling probably reads the search term from the "name" parameter, because the multi-field form works. That would mean the one-field input is sent under a key nothing reads. "enoName" looks like the Java variable that holds the current value, and it was likely copied into the parameter slot by mistake.

The fix is to use "name" as the parameter name in both single-field branches and keep the "Search" label. I prefer this to teaching the handler to also accept "enoName", because then the request handling has only one source of truth. I still need to confirm where the request parameter is read. A test should render the form with useOneSearchField set, submit a term, and check that it shows up as the name criterion and that the box is pre-filled with the term after the page reloads.